Local variable names across the app are hard to read. They use an odd "a" prefix (aBuilder, aColor, aBar) or are misspelled (evevt, mimieType). In ErrorActivity the dialog builder is called aBuilder. Rename these to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In ErrorActivity the error path picks a message, falling back to "配置加载失败". It then builds an AlertDialog through a local called aBuilder. That builder sets the title, message and launcher icon, and adds a "确定" button that calls System.exit(0). The "a" prefix means nothing. The same habit shows up in GuideActivity and BaseActivity, and MainActivity has the typos evevt and mimieType. I'm fixing all of them together so the naming is consistent across the project.

Here the fix is just renaming aBuilder to builder. The variable is local to this method, so no other code refers to it. Every call on it has to be updated, including create().show(), or the method won't compile. The dialog's text, icon and exit behaviour stay exactly as they are. There is nothing new for a test to check beyond the dialog still appearing with the same message and the button still ending the process. A successful build is the main thing to confirm.